The user API client exposes its request methods only under names ending in "2", such as verifyIdentityCard2, receiveInterest2 and loginByPhone2. Callers and tests should be able to use the plain names, so the API reads cleanly and the odd suffix stops spreading through view models and tests.

Today the callers of these UserApi requests go through a suffixed variant: verifyIdentityCard2, receiveInterest2, receiveCoupon2, submitWithdraw2, loginByWechat2, loginByPhone2, logoutAccount2, securityAuth2 and createPostSaleOrder2. The suffix carries no meaning that I can see at these call sites, and it now shows up in view models and in tests like BuyJobsTest. I want the plain names to be the methods callers use. That is a rename, not a wrapper around the old names, because keeping both would leave two entry points for the same request. The arguments and return types should stay the same, so the Rx chains built on them keep compiling unchanged.

The rename has to reach UserApi itself and every caller, in Java and Kotlin alike. In BuyJobsTest, confirmOrderUploadsTheConsigneesIdPhotos calls verifyIdentityCard with the same five arguments as before. The existing job tests, account login and the post-sale order, should pass with no change in behaviour. I still need to search the project for any other caller of a suffixed name.